TrackingInteractor and its injection factory still depend on CategoryTitleUtils from the account package. The interactor's session dependency is now meant to come from SecondFlagGateway in app.account. Until the factory agrees with the interactor's constructor, the dependency graph for tracking cannot be wired. The goal is for the factory to provide and pass the same type the interactor now takes, so that dependency injection compiles and builds the interactor correctly again.

TrackingInteractorFactory imports account.CategoryTitleUtils. It holds a Provider<CategoryTitleUtils> field, and it takes that provider in its constructor. Its static newInstance accepts a CategoryTitleUtils and hands it to the TrackingInteractor constructor, in the slot after pageConfiguration. The interactor itself now declares that parameter, and its session field, as SecondFlagGateway from app.account. The factory's types no longer match, and newInstance would stop compiling. The fix is to switch the import, the provider field type, the constructor parameter type and the newInstance parameter type to SecondFlagGateway.

I'm keeping the existing names, categoryTitleUtilsProvider and categoryTitleUtils, even though they now describe a different type. The factory's generated-style shape and the interactor's own parameter name both stay as they are. Renaming only here would make the factory diverge from its constructor for no functional gain. Argument order stays the same, so get() keeps forwarding everything unchanged.

Something still has to bind SecondFlagGateway in the graph. Any module that supplied CategoryTitleUtils for this interactor probably needs to provide the new type instead, and that still needs a look. The other factory and members-injector classes being filled in alongside follow the same provider-holding pattern. A test should build the factory with mock providers, call get(), and check that the SecondFlagGateway instance ends up in TrackingInteractor in the right position, with the neighbouring dependencies not swapped.